In the live channel list, when a later row is bound before earlier ones, an earlier row can show another channel's stream once it binds. Each row should only carry over its own previously set stream when its view is replaced, so channels never play the wrong address.

When binding a row, I grow videoList up to adapterPosition by filling every missing slot with the current row's player. When a row's view changes, I copy the old player's jzDataSource into the new one so a pending startVideo has something to play. The problem is that a filler slot is not really that row's old player. It is the player of whichever row caused the list to grow. So when such a slot is first bound by its real view, the "old" player probably already has a data source set, and that other row's channel address gets copied in.

I'll remember which indices were filled as placeholders, in a set, and skip the carry-over the first time a placeholder index is bound. Removing the index from the set at that moment means later genuine rebinds of the same row still carry over. The bound row's own slot may also land in the set during growth, but there old === player, so skipping changes nothing. A test should bind a high position first, then a lower one with a different view, and check that the lower player does not get the high row's data source. A later rebind of that lower row should still get its own data source.